In the rolling warning list, negative "beyond scope" values such as "-3.2" get the neutral color instead of the normal-range color, because the check treats any value containing a minus sign as missing. Only the bare placeholder "-" should count as no value.

Today the adapter skips the color logic whenever getBeyondScopeOf() is empty or contains "-". The comment says a missing or "-" value should be neutral, but `contains` also catches every negative number. So a value below zero never reaches the Float.parseFloat comparison and never gets the non-red branch. Only zero and positive values ever go through the numeric check.

The fix is to test for equality with "-" instead of containment. The placeholder still skips the parse, and negative numbers now fall through and get compared against zero. I leave the empty check and the > 0 comparison as they are. I considered try/catch around the parse, but that would hide real data problems, and the narrow equality check matches the stated intent. One edge case stays open: a placeholder with spaces around it, or other non-numeric text, would now reach parseFloat and could throw, so it is probably worth checking what the backend can send. A test should cover "-", "", "5", "0" and "-3.2", and check both the color and that nothing throws.